The wizard rewards test for the door-opening red packet fails when opening the door also earns a coupon. A coupon dialog can then be the latest dialog shown, so the test should locate the reward dialog wherever it falls among the shown dialogs.

Right now the test waits for one call to checkOpenDoorAward2.do, settles, idles the main looper for two seconds, and then asserts that ShadowDialog.getLatestDialog() is a RewardDialog. Opening the door can also earn a coupon, and that dialog may appear after the red packet. When it does, the latest dialog is no longer a RewardDialog and the assertion fails, even though the red packet was shown correctly. The test is depending on the order dialogs appear in, which it should not.

I'll walk ShadowDialog.getShownDialogs(), keep the last RewardDialog found, and assert it is not null. The later checks then run against that dialog: the reward_tips text, clicking open_btn, and waiting for reward_point_num to read "10". If several RewardDialogs were shown, taking the last one matches what the old latest-dialog check meant. Nothing outside this test needs to change. assertNotNull probably needs an import unless the base class already provides it; I still have to check that.